The view accessors in ObriRaFragment, such as the recycler view, button text, button container, back arrow and close button, are private, so code outside the class cannot reach them. Expose them the same way as in the other fragments, sheets and activities being changed alongside.

ObriRaFragment declares recycler_view, button_textview, buttonContainer, toolbar_arrow_back and closeButton as private computed properties. Each getter looks up its view on demand. The first three use requireView(), so they throw if there is no view. The last two use view?.findViewById and return null instead. Because they are private, nothing outside the fragment, such as a test or a helper, can read them. The same pattern is being opened up across WelveTro, ClearCartBottomSheet, SearchV14Fragment and others, so this file should match.

I only drop the private modifier and leave the public default. Each getter keeps its body, type and nullability, so the requireView() versus view? behaviour stays as it is. Outside callers must still respect the view lifecycle: the non-null ones throw when there is no view. A test should pin down that an outside caller can read these accessors once the view exists, and that toolbar_arrow_back and closeButton return null when the view is absent.